The comment above the private FragmentHomeBindingImpl constructor has lines that run well past the width used for the surrounding code, while the following lines are short. Rewrap it to an even width so it reads consistently, with no change in meaning or behaviour.

The constructor comment maps binding slots to the views passed to super: btnHide, btnLock, btnExit, btnRead and btnSocial from slots 9, 11, 13, 15 and 17, clPassword from slot 5, titleView from slot 2, subtitleView from slot 20, countView from slot 7, and slot 19 to the first TextView that is not stored. The first comment line is much longer than the others, so the block looks ragged. I refill the three lines near the same width as the other comments being wrapped at this time, in DownloadViewModel and the WebGoBackClick and WebGoForwardClick listeners. The wording and slot numbers stay exactly as they are.

This is a comment-only edit. The cast of bindings[9] and the rest of the super call stay as they are. I still need to check that each number lands on a line as a whole and that the set of slots matches the old text. Beyond the build still compiling, there is nothing for a test to cover.